The array on WaterFragment that holds the cup sizes each button adds is called `id`, which reads like a view identifier and hides what it stores. It should carry a name that says it holds cup sizes, so the listeners and setCupSizes are easier to follow and change safely.

Today WaterFragment keeps an int array named `id`. It starts with the ml values, and setCupSizes overwrites it with whichever unit's sizes it is given. Every cup click listener reads one index from it and passes that to addIntake. DrinkCupNineClickListener reads `fragment.id[8]` and logs it as "Drink". The name `id` is easily taken for an Android view id, which is misleading. It sits next to mlSizes and ozSizes, but nothing in the name ties it to them.

I am renaming the field to `cupSizes`. I choose a rename rather than having the listeners read mlSizes or ozSizes directly, because `id` is the single array that setCupSizes keeps current for the unit in use. The rename changes no behaviour. The indexes (8 here, and 0, 1, 2, 4, 6, 9 in the other listeners), the cp fields and the labels all stay the same. Every reference has to move together: the listeners, the loop in setCupSizes, and the doc comments that mention `id`. I still need to search the rest of the project for other uses. A test should check that clicking each cup still adds the size for the current unit.